There is no way for a user to report a problem from inside the client. We want a "Report Problem" dialog that can send a diagnostics bundle, with the user choosing whether to include screenshots and logs, so issues can be investigated without hand-collecting files.

DefaultLocationTag already acts as a shared catalogue of named tags, such as UNDERLYING_LABEL and ALTERNATE_UNDERLYING_LABEL. Each one is built from a plain string key through the public String constructor. A new report-problem dialog needs labels for its title, its header text, a send action, and two options: include screenshots and include logs. Hard-coding those strings in the dialog would bypass whatever lookup these tags feed. So I am adding SEND, INCLUDE_SCREENSHOTS, INCLUDE_LOGS, REPORT_TITLE and REPORT_HEADER next to the existing constants, and giving them keys in the same underscore style.

What goes into the bundle is a separate concern. TradeFiles lists the directories under the settings directory whose files the bundle collects. It makes its own "trades" tag through the same constructor rather than putting it here. The key strings probably need matching text wherever the tags are resolved, and that still needs checking. A test should confirm that each new tag resolves to a non-empty label.